The model visitor code casts the result of ModelHelper.ensureCopy back to the model's own class at every call site. The casts are redundant, noisy and easy to get wrong when models are renamed. Copy-on-visit should read cleanly, with no explicit casts, and behave exactly as it does now.

In the accept-visitor method of TopicConversationFieldsModel, the feedback and topic fields are each visited in turn. If the visitor returns a different instance (an identity check, not equals), copy is set from ModelHelper.ensureCopy(copy, this) and the new child is assigned to it. Each of those assignments casts back to the enclosing type. The casts are probably only there because ensureCopy was declared to return a general model type. If ensureCopy is generic in the type of its argument, the compiler infers the enclosing type and each cast adds nothing. I'm dropping the casts here rather than adding a typed copy helper to each model. That keeps one shared helper, and every other model using the same pattern can be cleaned up the same way.

I still need to confirm that ensureCopy's signature really returns the caller's type. I should also check the flatbuffer getters, getModel and getFlattenable, that sibling models strip casts from in the same way. Behaviour must not change: copy stays null until the first replaced child, and a second replacement reuses the same copy. A test should visit with a visitor that swaps only feedback, one that swaps both, and one that swaps neither. It should assert that the third case returns the original instance.